The renderer class for the numbers game carries a lot of throwaway locals and redundant casts. The index buffer setup goes through an extra temporary. The stone-drawing loop copies offsetX into a local that is only read twice. The menu hit-test keeps distance variables, one of them reused, that exist only to be compared once. The row and column lookups hold copies and casts that do nothing. The touch-scroll code in the activity has the same redundant casts. I want this tidied so the code is easier to read and review, with identical behaviour: same drawing, same hit results, same row and column numbers.

Right now the renderer gets its values in roundabout ways. In the buffer setup, ByteBuffer.allocateDirect(indices.length * 4) goes into byteBuffer3 and is then copied into ScreenRectIndBuffer. The stone loop assigns offsetX to a local X and passes X to two DrawRelRect calls, one for the stone and one for the selection border when the row and column match SelectedRow and SelectedColumn. offsetX is only decremented after both calls, so X always equals offsetX at the point of use. Nothing is broken here. It is just noise that makes a reader check whether the copies ever differ.

The menu hit-test is the worst case. Each of the four top buttons gets its own float (dX, dY, dZ, dW) holding an explicit (float) cast of Math.abs of a float expression. Math.abs on a float already returns a float, so the cast does nothing. The side buttons reuse one double dW three times. For the first and third, ButtonHeight * 1.5 makes the expression a double, so Math.abs returns a double, and comparing it inline against ButtonHeight*ratio is the same double comparison the variable fed. I will inline every expression straight into its if, keeping the operand order and the strict less-than exactly as they are. The returns 0 to 3, 4 to 6 and the fallback -1 stay in the same order, so the first match still wins. The comment about ButtonHeight running along x and ButtonWidth along y stays, because the axis swap is the one non-obvious thing here.

In GetStoneRow, deltaX is just X, and num is returned right away. I will substitute X into the perchX expression and return the floor division directly. The arithmetic is unchanged: Width - X + Scroll*Width - BorderWidth*Width, divided by Width*StoneRelativeHeight*StoneVisiblePartY. In GetStoneColumn, (float)Y casts a value that is already a float parameter, so I drop the cast. The snY < 0 guard returning -1 and the divisor 0.10638297f stay as they are. I considered pulling the magic numbers 0.10638297f and 0.21276595f into named constants. That would add names and widen the change past pure tidying, so I am leaving them for another pass.

The activity has the same kind of redundancy. In its scroll update, (float)(X - LastX) / (float)Renderer.Width can lose both casts, but only if X, LastX and Renderer.Width are all already float. If Width were an int and the difference were somehow integral, removing the casts would turn this into integer division and break scrolling. The renderer code divides Y/Height and uses Width in float arithmetic. Nothing there shows their declared types, though, so I will confirm that Width, Height and the touch coordinates are floats before I simplify that line. The same check covers dropping the cast in GetStoneColumn.

The edge cases are all about exactness. Floating-point evaluation order must not shift, so I keep each expression's terms in the original order rather than regrouping them. The float-versus-double split in the side-button checks must stay as it is. The index buffer must still be allocated before put(indices) and rewound afterwards as it is now. @SuppressLint("FloatMath") stays on both lookup methods.

For tests, a table of touch coordinates checked against expected button indices would pin down the hit-test. It should include points just inside and just outside each ButtonHeight bound, a point that hits nothing (returning -1), and, given fixed Width, Height, Scroll and BorderWidth, the row and column numbers around cell edges, including a Y that gives a negative snY. A quick visual check that the selection border still sits exactly on the selected stone covers the drawing loop.